The audio track mapper reaches into ExoPlayer's track group objects through cryptic single-letter fields: `h` for the type, `f` for the track group and `f.f` for its length. It reads the boolean array `i` to tell whether a group is selected, and a Kotlin `Pair` through `g`. The code is hard to read, and it breaks whenever those internals shift. The mapper should express the same rules through the libraries' public, named accessors. Audio groups with at least one track are kept. An explicit selection is decided by id alone, and otherwise a group counts as selected if any of its tracks is. Behaviour must not change.

Today `DefaultAudioTrackMapper` filters `Tracks.Group` entries by checking `h == 1 && f.f > 0`. It asks `trackIdStorage` for an id keyed on `it.f`, and when no `selectedTrackId` is given it loops over `it.i` to see whether any entry is true. It passes `it.f` to `AudioTrackFactory.createAudioTrack` and the quality translator, and it splits results by reading `Pair.g`. Each of these leans on field names whose meaning is unclear from the code alone. The same pattern runs through the subtitle selector, the id storage and the quality selector, so I am moving all of them to the public API together.

The public counterparts are straightforward. `getType()` replaces `h`, and `getMediaTrackGroup()` replaces `f`, with its `length` standing in for `f.f`. `isSelected()` replaces the manual scan over `i`, and `Pair.getSecond()` replaces `g`. I could keep the hand-written loop over a public selection array, but `isSelected()` already means "any track in the group is selected", which is exactly what the existing comment describes. Delegating to it is shorter and harder to get wrong. The explicit-selection branch still compares only the id against `selectedTrackId`. I only reword its comment so it refers to the track selection rather than `it.i`. The `checkNotNullExpressionValue` on the track group stays, now applied to the accessor's result. I also keep ids requested in list order, so a fresh storage still hands earlier groups lower ids.

For edge cases, empty groups and non-audio groups must still be dropped silently, with no id and no warning. A group with no selected tracks must come out unselected when there is no explicit selection. Tests should pin down several things: which groups the filter keeps, id ordering in a fresh storage, and selection both with and without `selectedTrackId`, including an explicit id that matches no group. They should also check that groups with empty quality lists still land in the grouped bucket rather than the valid one.